The insurance block fragment in the compose-order flow gets its presenter through a project-specific PresenterProvider. Similar wrappers come from several different packages across fragments. We want this fragment to use the standard javax.inject.Provider like the others, so injection is consistent and no longer depends on the custom type.

ComposeOrderInsuranceFragment has an @Inject lateinit field, presenterProvider, typed as PresenterProvider<ComposeOrderInsurancePresenter> from the provider package. The moxyPresenter delegate calls presenterProvider.get() to build the presenter. Across the codebase, fragments and their member injectors refer to a PresenterProvider from one of several packages (provider, inject, injection, di, presenter). That makes the wiring inconsistent, even though the only thing used is get(). javax.inject.Provider already offers get() and Dagger can supply it directly. Switching the field type and the import is enough here. I keep the generic argument so get() still returns the concrete presenter type. I don't add an adapter around the old type.

The field has to stay a non-private lateinit. The generated or hand-written injectors probably assign it directly, and their parameter type must move to Provider at the same time, or the assignment won't compile. The field also still can't be read before injection runs. A test should confirm that the fragment is injected and that moxyPresenter creates ComposeOrderInsurancePresenter through Provider.get().